Tapping a hotel's address or a flight's departure or arrival airport on an item's detail page should open the map at that place. Today the map opens at the wrong spot because latitude and longitude come out swapped. Tokyo, for example, lands far from the hotel. We want the map to receive the real latitude and longitude for hotels and for both airports. Separately, contacts saved for an item should be cleared when the item is deleted, but editing the item must keep them. We need tests that pin both behaviours down so they do not regress.

The three click listeners, HotelMapClickListener, DepartAirportClickListener and ArrivalAirportClickListener, build an ItineraryMapFragment.PointInfo. Each one returns early if either coordinate is null. Otherwise it sets latLng with Point.create. All three pass the longitude first, and their comments justify this by pointing at one another: "as in the airport listeners", "as in the departure listener". Since Point exposes lat and lng fields and Point.create takes latitude first, every map point is transposed. The fix is to pass hotel_lat or airport_lat first and drop those comments. The comments only spread the mistake from one listener to the next. I am not changing Point.create to fit the callers, because other users of Point probably rely on its current argument order.

For the test in EventJobsTest I add a hotel stay with hotel_lat 35.6726 and hotel_lng 139.7587. Those values are clearly not interchangeable, so a swap cannot pass by accident. I sign in, click hotel_address_container, and read the pointInfo extra from the started intent. I then assert lat and lng separately with a tight tolerance. After going back, I open a flight made by the flight(DAY) helper, click to_airport and then from_airport, and check the latitude of each: 31.1979 and 40.0799. Those should be the airport coordinates the helper seeds, which I still need to confirm. Checking both airports matters because the two listeners are separate classes with separate code paths. I need to import Point for the typed latLng access.

The contacts change is in EventDetailActivity's delete path. After removing the sub-itinerary and its files, it now also removes the item's entry from the "contacts" shared preferences, keyed by resource_uri. The risk is that the edit flow shares or triggers some of that cleanup and wipes contacts when an item is only being saved. I extend the existing edit test, renaming it so the name states this: it seeds a JSON contact for the flight's resourceUri before signing in. After the edit saves PNR123 and the page updates, it asserts that contactsOf(flight) still returns the same string. A delete-side test should assert the entry disappears, and I will check whether one exists elsewhere.

Edge cases: a null coordinate must still open nothing. That check comes before Point.create and stays as it is, so swapping the argument order does not touch it. A coordinate of exactly zero is a valid value that the null check already lets through.